The participant screens each reach for their own helper on Participant to get the same things: the place text, the time text and the progress stats. Java callers use statsAt, toStats, describe, positionText, timeText and formatTime, and some read fields by old names. I want one shared set of these on the model so every list row, the ranking, the tracking timer and the compare view show the same values the same way. Time must never go negative. A paused racer's clock must stop. Progress must stay within the race distance.

Today Participant holds its data and offers toDirections for the detail sheet. The view holders, RankingViewModelHandler, TrackingStateCoroutine and CompareUiUpdater call several differently named static and instance helpers for what is really one job. ParticipantStats and the detail mapper and observer also read participant fields under names (distance, followAllowed) that I am moving to raceDistance and canBeFollowed. I want the logic in the model once and every caller pointed at it. It also needs a look whether anything else still uses the old names.

For time, I pick the end point as finishTime, else pausedAt but only while the state is PAUSED, else now. The span from the start is clamped to zero so clock skew or a future start never shows a negative time. getTimeText shows the start time of day when the race state is BEFORE and the formatted elapsed time otherwise. Its Context parameter stays optional and unused, so callers that pass nothing still compile. getPositionText prefers currentPosition, then positions.overall, then "-". hasAccess is isFollowing or isLinkedParticipant. I mark it transient so Moshi does not treat it as JSON.

For stats, the total is the race's distance if a race is attached, else raceDistance. The covered distance is the distance_from_start of the timeline matching the last passing's timingLoopId, or 0 if none matches. To that I add the speed times the seconds since that passing. The speed is the participant's own if positive, else the passing's. The seconds are clamped at zero, and the result is bounded to between zero and the total. lapProgress wins over the computed fraction when present. The time left is zero when there is no speed, so the estimated finish is never divided by zero.

The Java callers pass a mask instead of using Kotlin defaults. So I add one static createStats: bit 1 or a null now means "use the current time". I prefer this to keeping several wrappers, because it matches how the callers already call. One view holder passes a real fallback time with mask 1, and that path needs checking. Tests should pin down the negative clamp, the paused and finished end points, stats with no passing and zero speed, covered never exceeding the total, and what createStats does for each mask and null combination.